The bottom sheet content composable is inconsistent with the rest of the UI code. After each node's measure policy, composition locals and key hash are set, it finishes the node through a separate node-setter helper. Other composables do this through one shared composer helper. The sheet's clipped, shadowed background also stores its shape in a project-specific shape type rather than the standard Compose shape type. I want the sheet to follow the same conventions as the other composables, so node setup and shapes look alike everywhere and the duplicate helpers and wrapper types can be dropped.

The sheet's content lambda emits a box node twice, once per branch, each time with the same sequence. It sets the measure policy, resolved composition locals and composite key hash through `ComposerHelper.setNodeValue`, then calls `ComposeNodeSetter.finish`, then sets the modifier. Sibling composables do the same step through differently named `ComposeNodeSetter` methods: `sync`, `reset`, `j`, `update`, `markUpdated` and `updateKeyHash`. Every one of them is being switched to `ComposerHelper.applyUnit`. So there is really one operation hidden behind many names, and this file should call `ComposerHelper.applyUnit` at both sites as well. Keeping `finish` would leave this file as the odd one out and keep a helper class alive that the rest of the code is moving away from.

The second issue is the shape. `ShapeDefaults.defaultShape` is read into a local typed `ShapeSpec`. That local is then passed to `ShadowModifiers.shadow` and `ClipKt.clip`, both on the following line. `ClipKt` is the real Compose clip entry point, so the natural type for the local is `androidx.compose.ui.graphics.Shape`. That matches the other files, which retype their shape fields and locals to `Shape` and use `RoundedCornerShape` where a custom token type stood before. I add the `Shape` import and change only the local's declared type. I probably do not need to touch `ShapeDefaults` here, though I still need to check that its `defaultShape` field is declared as something assignable to `Shape`. If it is still typed `ShapeSpec`, this does not compile.

I am not changing the order of operations. `applyUnit` sits exactly where `finish` did: after the key hash and before the modifier. The scrim, the remembered callback and the pointer handler stay as they are. The edge case is that the two branches must stay in sync. Updating only one would mean the same node gets set up differently depending on which path runs.

For testing, I would check that the sheet still composes in both branches. The scrim should draw at half-alpha black, and dismiss should still fire `onDismiss`. The background should still be clipped and shadowed with the default shape and the `dialog_bkg` colour. A compile check across the module will catch any remaining callers of the old setter or `ShapeSpec`.